The onboarding slide fragment is full of explicit casts on view lookups, such as `(TextView) layout.findViewById(...)` and `(CardView) signInLayout.findViewById(...)`. With the current SDK, `findViewById` is generic, so the IDE and lint flag every one of these casts as redundant. This buries real warnings, and the fragment keeps an import whose only job is to serve one of those casts. The fragment should read cleanly and build without these redundant-cast warnings. Onboarding must behave exactly as it does now. The same tidy-up is happening in other screens, so this fragment should follow the same style.

Right now every view lookup in the fragment except `linSingleList` wraps `findViewById` in a cast. This happens in the home slide for `largeImage` and the `our_new`/`cookbook`/`terms`/`privacy`/`signin` texts. It happens in the chips slide for `scrollViewChips`, `chipGroupList`, `nextText`, `selectionHint`, `subheading`, `nextCard`, `chipFlexbox`, `topchiptext` and `cardView`. It also happens in both sign-in layouts for the Facebook and Google cards, texts and `LoginButton`. Since `findViewById` returns a type parameter, the assignment target's type already drives inference, so each cast is noise. The progress wheel lines cast to `ProgressWheel` only to call `setVisibility`, which any `View` has. That means the `ProgressWheel` import is probably used nowhere else in this file. Before I drop the import, I'll confirm that no other reference to it remains.

My plan is to delete the casts and let the declared local or field type do the work. I'm not going to swap in typed helper methods or view binding, even though the repetition of `tasty.egg.recipes.offline.R.id...` hints at that. That would be a much larger structural change. The other classes getting the same treatment, like `RecipeDetailAdapter` and `AddToMealPlannerFragment`, also just drop the casts, so keeping to that style keeps the codebase consistent. The `(ViewGroup)` casts on `inflaterchips.inflate(...)` must stay, because `inflate` returns a plain `View` and is not generic. The same goes for the assignment to `layouttopchips`.

There is one cast that isn't on a view. `(Category) cat.getChildCatArrayList().get(j)` is redundant only if that list is declared with `Category` as its element type. I expect it is, but I should check `CatList`'s getter. If it turns out to be raw, removing the cast would not compile, and the compiler will tell me.

The subtle edge case is `cardFacebook`. It is declared as `FrameLayout` but currently cast to `CardView`. Removing the cast changes the inferred type to `FrameLayout`. Before, a view with that id that wasn't a `CardView` would throw `ClassCastException` right there. Now the check is against the `FrameLayout` supertype, which is looser. Since `CardView` extends `FrameLayout` and the code only calls `FrameLayout`-level methods like `setVisibility`, behaviour is the same for the real layout. More generally, every inferred cast still happens at the assignment, so a mismatched id fails the same way and inside the same `try` blocks as before. The progress wheel lines now do no cast at all, which can only remove a failure path.

Nothing else in the fragment needs to change. The onboarding text and colour logic, the `minSelections` counting shared with the chip click handler, and the image URLs passed to `imageLoader.displayImage` all stay untouched. The encoded URL strings are left exactly as they are. The only other edit is removing the now-unused import, plus any import that becomes unused elsewhere, though I don't expect one.

For verification, the key check is a clean compile of this file with no redundant-cast warnings and no unused-import warning. There is no logic to unit test. A quick manual pass through onboarding should confirm that the home slide loads its image, the chips slide shows and hides the progress wheel, chip selection updates the hint text, and both sign-in variants still wire the Facebook and Google buttons. If there is an instrumented test for the onboarding pager, it should still find the same views by id.